The growable reference array class is hard to read because its parameters and locals have meaningless or misleading names. The set method calls its index `divergingNode` and the enlarged array `newDivergingNode`, and elsewhere plain `n2` stands for the length, the index and the loop counter. Anyone checking the growth rule or the read-past-end behaviour has to decode these names first. The class should read clearly, with each name saying what it holds. Its behaviour must not change at all: growth sizing, null reads past the end, and the order in which the array is published.

The class holds a volatile AtomicReferenceArray. Calling get with an index at or beyond the current length returns null instead of throwing. Calling set with an index that fits writes in place. Otherwise set allocates a new array of size Math.max(index + 1, length * 2), copies the old slots, writes the value, and only then assigns the volatile field. The logic is sound, but the names hide it. The parameter `divergingNode` is just an index, and `atomicArray` is an int length. The same `n2` name is the constructor's length, get's index and the copy counter.

I'm only renaming: `initialLength`, `index`, `length`, `newArray`, `i`. In get I can also drop the temporary `object` and return the conditional directly, which is equivalent. I could go further and replace the while loop with a for loop, or use a different copy mechanism, but that widens the change for no clarity gain. Keeping the element-by-element copy through atomic get and set also leaves the copy semantics untouched. The existing comments about the doubling examples and about publishing after the copy stay accurate and remain in place.

The ordering matters most. The assignment to `this.array` must stay last, after the copy and the new write. Neighbouring classes are getting the same kind of cleanup. No callers should need changes because the signatures keep their types, though that is worth confirming. Tests should pin down three things: null for an out-of-range get, growth from length 4 to 8 for index 5 and to 21 for index 20, and earlier elements surviving a grow.